The H5 game activity's DI component class is still called H5GameActivitySubcomponentImpl, a name that reads like an implementation detail and is inconsistent with the rest of the code. It should be renamed so its name reflects its role, and every child factory, provider and subcomponent should keep referring to it correctly.

Right now AdsNotAvailablePopupSubcomponentImpl6 holds a final field typed as H5GameActivitySubcomponentImpl and takes that type in its constructor, just assigning it to component. The same pattern repeats across the popup, fragment and warning factories and the providers that hang off the H5 activity component, and H5GameActivitySubcomponentFactory constructs the class directly. Renaming the class to H5GameActivityComponent therefore only compiles if every one of those references moves too. Keeping a leftover alias would leave two names for the same thing.

In this class I only change the field type and the constructor parameter. The field name component and the unused adsNotAvailablePopup argument stay as they are, so behaviour does not change. Some parameter names elsewhere, like h5GameActivitySubcomponentImpl in H5AdsNotAvailablePopupFactory, keep the old wording, which is harmless. There is no runtime logic to test. The check is that the project compiles and the popup still gets injected when the activity graph is built.